The callback interface used by the SVGA animation loading path is named CompletionCallback2. The name says nothing about its role and is easy to confuse with other numbered callbacks. It should be renamed to describe what it is for, so that readers of the loader code can tell what a callback is meant to do.

CompletionCallback2 is a small interface with an onFinished method. It is passed through SvgaLoader.load and bindEntity, held as a field by SvgaParseCallback, and cast from a task argument in DispatchTask before checking that the SVGA view still carries the expected tag. ChipWrapper also implements it among many other interfaces. Its only job is to report that an SVGA load has finished, but the numbered generic name hides that. I'll rename the interface to SvgaLoadListener rather than wrap it or add a parallel interface, because a second type would leave both in circulation and make the casts in DispatchTask ambiguous.

The rename changes no behaviour, since the method set stays the same. Every reference has to follow: ChipWrapper's implements clause, the parameter types in SvgaLoader, the field and constructor in SvgaParseCallback, and the cast in DispatchTask. Local variable names like completionCallback2 can stay for now. Other uses probably exist and need a search before compiling. A successful build is the main check, plus one test that a load still calls onFinished.